The manager call tests cover movie listing against the local media server, but nothing checks that a search by name returns the right item. Searching "ali" against a library containing Alien should yield exactly one result, Alien, typed as a movie, so regressions in search surface.

The test class already drives the managers through ManagerRegistry against a MediaServer on a temporary folder and waits on a latch via await(), then checks the ResultHolder and the recorded error. The movie listing test expects one item, "Heat". Search has no equivalent coverage, so I want a test that goes through the same manager path the search screen probably uses.

The call is getPlaylistManager(...).getSourceInfo(holder, "ali", null), with a ResultHolder of SearchResult, which needs its import. After await() I assert error is null, passing String.valueOf(error) as the message so a failure shows the exception. Then I check that results has size one, with title "Alien" and type "movie". The partial lowercase query pins down that matching accepts a prefix of the name and ignores case. This relies on the fixture holding Alien and nothing else that matches "ali". I still need to confirm that in this class's setup, since the listing test's single Heat result suggests a smaller library.